Voiding a receivable statement through the statement-void queue does not work for ordinary (non-history) bills today. The queue calls the cancelCRBill service of SvrTranCRBill, and that call does not reach a working implementation in this program. The document is left unvoided and probably ends up flagged as abnormal. The program already has an ArCancelCRBill bean that can void the statement. The queue should void non-history statements through that bean, in both of its places that do so, and report success or failure as it does now.

In QueueCR, the non-history branch calls FinanceServices.SvrTranCRBill.cancelCRBill.callLocal(handle, headIn). It does this in two places: once where the ServiceSign is kept in callLocal, and once where isOkElseThrow is called on it directly. The 历史结转 branch calls cancelHistorySource. The test's doc comment says that service still has no bean here, so I leave that branch as it is. For the ordinary void, the ArCancelCRBill bean exists, and its cancelCRBill method takes the handle, an ArCancelCRBillRRecord built from the head row, and a Variant. QueueAR is moving sourceToPay to the ArSourceToPay bean by the same route: SpringBean.get, then a record built from the row, wrapped in ServiceSign.of.

I will add one private static helper, cancelCRBill(handle, headIn), that returns a ServiceSign, and call it from both spots. That way the two callers behave the same and keep their current handling: one stores the sign, the other throws on failure. The bean method throws InterruptedException and DataException. Both callers expect a ServiceSign and not an exception, so the helper catches those two and returns ServiceSign.of over an empty DataSet marked setError, with the exception's message. The queue then reports the failure as it did when the cancelCRBill service call failed. The Variant argument is only a fresh holder. Nothing in the queue reads it back, which probably is fine, but I should check what the bean puts there.

New imports are needed: DataException, DataSet, SpringBean, Variant, ArCancelCRBill and ArCancelCRBillRRecord. For tests, running QueueCancelCR on a non-history bill should void the statement and leave the document in a normal state, not 异常单据. A history-carryover void should still take the cancelHistorySource path.